The thematic reallocation details screen is registered in the app-wide Android route list instead of with the other thematics screens (allocation, allocation details, performance selection, P&L details). Its navigation ownership is split from its siblings, and the screenshot test for the screen depends on the whole Android route set. The thematics graph should own this route, so it opens through the same path as the rest of the thematics flow, and its test should only need that graph.

Today `AndroidNavigationRoutes` builds a `RouteConfig<ThematicReallocationDetailsRoute>`. It registers the route's serializer contextually and renders `ReallocationDetailsScreen().Screen(route)`. The thematics graph's content holder, `EmailComposables2`, exposes five entries, `emailContentFirst` through `emailContentFifth`. Each one wraps a `ComposableLambda` around a lambda class with an email-style name (`EmailLabelLambda`, `EmailRouteLambda` and others) plus a variant index, so nothing in the file says which screen each entry draws. The names are unclear to me. I want the graph to own all five thematics screens, in its order: allocation details, reallocation details, performance selection, P&L details, allocation.

I'll rewrite each entry as a typed composable lambda that takes its route and calls the Kotlin screen directly, cast to `ComposableLambda` through a small helper, so the graph's content shape doesn't change. I keep the existing property names because the graph probably refers to them. Once the graph has reallocation details, the `AndroidNavigationRoutes` entry and its two imports have to go. Leaving both would register the same contextual serializer twice, which the serializers module probably rejects, or would at least leave it unclear which config resolves the route. `ReallocationDetailsScreenTest` should build its `RouteScreenFactory` from `ThematicsNavGraph().routes` plus the stub `MainRoute`. It should also confirm that the reallocation route still resolves and renders the from/to amounts correctly without the Android route list.